The product listing screen has three wishlist and price problems. Rows crash when a product has no actual price, because the check for a zero actual price fails on a missing value. After an item is added to the wishlist from this screen, the stored wishlist count does not change, so any count shown elsewhere goes stale. When adding to the wishlist fails, the item is quietly inserted a second time instead of the error being reported. The wanted outcome is a listing that renders without crashing, a correct wishlist count, and no duplicate wishlist entries.

In the bind logic, the decision to hide `_price` calls `equalsIgnoreCase` on `getActualprice()` with the literal as the argument. `getPrice()` is guarded against null first. The actual price has no such guard. So a product whose actual price is null probably throws there, unless the earlier price checks already short-circuit. I will flip those comparisons to `"0".equalsIgnoreCase(...)` and `"0.00".equalsIgnoreCase(...)`. That treats a null actual price as simply "not zero". The other branch of that condition still needs a look to see how it handles a null actual price when it strikes it through.

In the wishlist click handler, after an insert the code refreshes `wishListids` from `WishlistDBHelper` and then sets `selectedSize`. I will store the current size of `getWishList()` under the `WISHLIST_COUNT` preference through `Utility.getAppPreferences(...).edit().putInt(...).apply()`. That way whatever reads that key sees the new total. I am using `apply()` rather than `commit()` because nothing on this path needs the write to finish synchronously. Reading the size from the DB helper, rather than incrementing a counter, keeps the count right even if an insert was a no-op.

The outer catch currently repeats the whole `insert` of a `WishItemBean`. Whatever failed inside the try, including something after a successful insert, then produces a second row. I will replace that with `e.printStackTrace()` and keep the `wishListids` refresh after it. A test should bind a product with a null actual price and a "0.00" actual price and check that the price view is invisible in the second case and that neither case crashes. It should also force an exception in the try and check that the wishlist holds one entry, and check that `WISHLIST_COUNT` equals the wishlist size after an add.